The season ordering in SeasonOrder builds its comparator from two opaque SettingsDispatcher objects selected by byte codes 6 and 7. Nobody can tell from the code what it sorts by. The ordering should be expressed directly in terms of the class's own sort keys, whether a season is special and its number, so it is readable and maintainable.

Right now regularFirst passes two SettingsDispatcher instances, constructed with (byte) 6 and (byte) 7, into MediaUtil.createRequirement, and the result goes to CollectionUtils.sortedWith. The header comment and the class's static helpers say the comparator uses two keys: whether a season is special, which is true when its number is below 1, and its number. Nothing in this file ties those byte codes to the helpers, so I have to trust that code 6 means isSpecialSeason and 7 means seasonNumberKey. I'm replacing the dispatchers with lambdas that cast to SeriesRepository.Season and call those two helpers. That keeps the comparator's key order unchanged and lets me drop the import. The header comment also needs updating, since it still mentions SettingsDispatcher.

The other caller in RegleProgrammesListe is moving off SettingsDispatcher the same way, with a null check for code 16. Other remaining uses still need a look before the class can go. A test should pin down the outcome. Regular seasons come first in ascending number, and specials follow. For example, [0, 2, 1] should sort to [1, 2, 0], assuming false sorts before true. I should confirm that assumption in createRequirement.